The Koin factory classes that build our use cases and view models, starting with the one for NotificationUseCase, refer to types and methods with unclear names, such as kotlin.h0.c.p_2, kotlin.h0.d.l_2, p.b.c.m.a and p.b.c.j.a, with calls like h, k_2.e and w.b. They should be written against the real Kotlin runtime and Koin scope API, so that they build against the published libraries, Koin can invoke them, and a reader can follow how each dependency is resolved.

Right now NotificationUseCaseFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its work happens in a method called h. That method null-checks both arguments through k_2.e, then builds a NotificationUseCase from $receiver.e(w.b(NotificationRepository.class), null, null). The logic itself is fine. The trouble is the names. If these classes are meant to satisfy Kotlin's Function2 so that Koin can call them as definitions, the method has to be invoke and the parameter types have to be Koin's Scope and DefinitionParameters. A method named h would probably never be reached. The fix is to map each name onto its plain counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, keeping the same null qualifier and parameters.

I could rewrite these as Kotlin lambdas inside the module DSL. Keeping the Java classes with the same shape is the smaller change, though, and it leaves the static singleton field and the call sites alone. The constructor still needs a look, to confirm it passes arity 2 to Lambda. The same change applies to NotificationDetailsFactory, NotificationsFactory, MainViewModelFactory, SplashFactory and the other factories. Their argument-order comments and constructor orders must stay untouched. A test should start a Koin module with a fake NotificationRepository bound and check that resolving NotificationUseCase goes through this factory and wraps that repository. It should also check that a null receiver is rejected by the parameter check.